The data-analysis settings test toggles the education switch, but after the toggle the fake backend still answers the settings screen with the old switch state. The screen reloads the settings after a change, so the test works against stale data. The fake backend should reflect what the app switched, so the test checks realistic behaviour.

Right now the test opens OADataAnalysisSettingActivity from the dashboard, finds the show_hr_cb checkbox, and waits until it is checked, which means the earlier canned answer had education switched on. It then taps the box by sending ACTION_DOWN and ACTION_UP touch events. The settings screen reloads "Api/Analysis/getSwitchInfo" after a change. The backend, though, still returns whatever it was set up with before, so the reload would probably check the box again and undo the tap. That makes whatever the test checks after the tap unreliable.

The fix is to re-register the getSwitchInfo answer before the tap. In the new answer base_daily, customer, education, financial, manage_daily and purchase are all "0", which matches the state once education is switched off. It has to be registered before the touch events, because the reload may fire as soon as the change is sent. A short comment explains that the backend keeps what the app switched. No other code changes. The test should pin down that the checkbox stays unchecked after the reload.